The view binding classes, such as FragmentBigPhotoBinding, put an explicit cast on every lookup through ViewBindings.findChildViewById. The casts are redundant, add noise, and can trigger redundant-cast lint warnings. The lookups should rely on the generic return type and assign straight into the typed locals. Null handling and behaviour must stay the same. The comment on the custom VideoView2 lookup should stay accurate.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its concrete type (ImageView, RelativeLayout, VideoView2), null-checked, and the missingId block is exited with break if the view is absent. The helper is probably generic over a View subtype, so the target type can be inferred from the assignment and the explicit casts are unnecessary. That needs a quick check against its signature. I will drop the casts and keep each assignment typed, so the inferred type does the same job. The ordering of id assignments and the null checks stay as they are. The same cleanup goes into the other binding classes, such as ChatVideoCallReceiverBinding and RealNameAuthNormalBinding, so the code stays consistent.

One detail needs care. The note on player_vp says the cast throws a ClassCastException if the view is not a VideoView2. Without a written cast, the check still happens through the checked cast the compiler inserts at the assignment, so it still throws. I will reword the comment to say "this line" rather than "this cast". A test should bind a layout containing every id and confirm the fields are populated. It should also confirm that a missing id still ends in the missing-id path, and that a mistyped player_vp still fails with ClassCastException.